The HLS playlist class is called HlsPlaylist2. That name tells a reader nothing about the class, and the "2" suffix hints at an older version that is not there. The class's own doc comment already calls it a media descriptor for an HLS playlist, and it stands for root, variant and rendition playlists alike. Rename it to match that role, consistently across the playlist package, the callback interface and its implementations, and the MP4 native player helper, with no change in behaviour.

Today the parser class is named HlsPlaylist2 and extends RemoteResource. Its Javadoc says it is "a media descriptor for HLS playlist." It holds its parent, its variants and its media renditions as instances of the same type, so one class describes the root playlist, each variant and each rendition. The numbered name hides that. I'm renaming it to HlsMediaDescriptor, which matches the existing doc comment. Adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner.

The type is part of the PlaylistCallback contract: onMediaRendition, onPlaylistEnd and onVariantPlaylist all take or return it. Every implementor has to change in lockstep, or the @Override annotations stop compiling. That means BasePlaylistCallback, PlaylistScramblerCallback (including writeVariantPlaylist), ChainedPlaylistCallback and the anonymous callback in MP4NativePlayerHelper. In the helper, the import, the onVariantPlaylist override and the two places that construct the playlist from a URL plus content all switch to the new name. Inside the class, the constructors, the parent and list fields, cacheKeyFor and the nested audio-variant construction follow. Any other references in files I haven't updated still need a search.

Semantics must not move. cacheKeyFor still builds keys from the parent URL or the playlist's own URL, so cached entries stay compatible. The null-means-drop rule in onVariantPlaylist is untouched. Existing parsing and callback tests should pass unchanged once renamed. A useful check is that a full build succeeds, that no reference to the old name remains, and that variant filtering in the MP4 helper still keeps video variants.